The call log writer no longer fits the call log record's field types. The record now carries the remote side's statistics, the local RTP statistics and contact info from the contact info cache. Saved call logs must still hold the remote statistics and the cached number type.

Right now, after inserting the call statistics row, the writer builds a RemoteNetworkStatistics, copies record.callStats into it, tags it with the call id and persists it. It also writes cached_number_type from cachedContactInfo.numberType. Both reads now break. callStats is itself a RemoteNetworkStatistics, which is the in-memory value the engine fills and the call screen reads, not the thing that maps into table rows. The contact info type is now ContactInfoCache.ContactInfo, whose number type field is phoneType.

RemoteNetworkStatistics does have setCallLogId, so I could persist it directly. But that would make the engine value class do table storage too. So I use the separate storing class, RemoteNetworkStatistics2, whose copyFrom accepts a RemoteNetworkStatistics, and keep the same variable and the same setCallLogId call.

The cached_name, cached_number_type and cached_number_label writes stay guarded by the null check on cachedContactInfo. networkStatisticsColumns.copyFrom now receives an RtpStatistics, so I still need to check that a matching overload exists.

A test should pin two things. Remote jitter, round trip time and loss from the record must land in the stored row under the new call id. cached_number_type must equal the contact's phoneType.